Across the tests and a few app classes, shared preferences are opened with a bare 0 as the mode argument. The code should state the intended private mode by name everywhere. That way readers don't have to know what 0 means, and lint and reviewers see the intent plainly.

In this test class, the setUp method writes the "mradar2.8.4_new" flag into the "splash" preferences, and the logIn helper writes the uid, token and name into "logininfo". Both open their preferences with the literal 0. That value is the private mode, but the literal hides it. The same bare 0 turns up in the other test classes, in the shared signIn helper, and in app code such as the host-address handler and the ip getter and saver. I'll replace each one with Context.MODE_PRIVATE so the whole project reads the same way.

The behaviour stays exactly the same, because the constant has the same value as 0. The files, keys and commits stay as they are. Context is already imported here, since logIn takes a Context. Any file that doesn't import it yet, such as AccountTest and StartTest, needs the import added. No new test is needed. The existing suites passing unchanged is the check that nothing shifted.